The remit screen (转账汇款, fid 1012) rejects a confirming card number that differs from the payee's card, but no test covers that J31 branch. Add coverage so a regression there, such as a request being sent anyway, gets caught.

The remit tests already build a filled form through remitForm, which opens fid 1012 logged in, fills in the payee's card, name and amount, and waits for the limits. Neighbouring tests check refusals by looking at the toast and asserting that next(remit, 1000) returns null, meaning no follow-on screen or request occurs. The mismatched confirmation card is a separate J31 branch with no test yet. I can reuse the same pattern instead of writing a new harness.

I will start from remitForm("1.50"), which is probably a valid amount so only the card check can fail. I will type a cardNoAck value that differs from the payee's card and tap submit. The test then pins two things: the exact toast "请核对对方账户和确认账户", and that nothing follows within 1000 ms. I still need to check that the value I type really differs from the card remitForm fills in.